The adapter sources under the type.adapter package import Apollo API types under cryptic aliases such as a_2, n, d_2, e_2 and F_2. Because of this, signatures and comments are hard to read and hard to check against the Apollo documentation. The ask is to have the adapters refer to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Optional.Present by their real names, with no change in behavior.

EntitlementDevice_ResponseAdapter implements a_2<EntitlementDevice>, which is Adapter imported under an alias. Its fromJson and toJson take d_2, e_2 and n, the aliases for JsonReader, JsonWriter and CustomScalarAdapters. The logic itself is fine. The problem is only the naming, so I import the four types plainly and use their real names in the supertype and parameter lists. The bodies of fromJson and toJson stay as they are, including the existing comments about the !! null check and rawValue.

The same aliases appear in the sibling adapters: AuthAction, BaseContentInput, AdobeMetadata, HbaInput, ParentalControlInput and probably others. I rename them all in one pass so the package stays consistent. In the input adapters, F_2 stands for Optional.Present. There I import Optional and write `is Optional.Present`, which keeps the class visibly nested. I also fix the KDoc and comments that mention F_2. Some comments still refer to odd names, such as HbaInput's note about c_2.d and c_2.f. Those need a separate look. Since this is a pure rename, the checks are that the code compiles and that the existing adapter tests still round-trip each enum's rawValue.